In the lesson detail screen, the coupon dialog's selection callback and the resource-info success callback are anonymous lambdas. They should be named callback objects that the lesson detail screens can share, so every screen handles these events the same way. Behaviour should stay as it is.

Today `couponDialog` is built lazily with a lambda that forwards `(data, pos)` to `freshDialog`. When a lesson has a non-empty `resourceKey`, `presenter.getResourceInfo(key, "1.1", onNext = { initLessonMedia() })` waits for the resource info before setting up media. Otherwise `initLessonMedia()` runs at once. I am moving both callbacks into small named classes that receive the activity. This matches the direction the other detail activity is taking with its own handler objects. I am not adding more inline lambdas.

The resource action also gets the lesson data `it`, so it has what it needs later. For now it should still end in `initLessonMedia()`, probably the same on the activity. The key check and the else branch stay as they are.

Each handler class has to fit the parameter type that `CouponDialog` and `getResourceInfo` expect, so those signatures need a look. `freshDialog` and `initLessonMedia` must be reachable from outside the activity class, so their visibility needs checking.

Tests should check three things. Picking a coupon refreshes the dialog with the same data and position. A successful resource call starts media exactly once. A lesson without a key still starts media straight away.